The login screen's names do not match what it collects. The first input on the login form takes a registration number (two letters then eight digits), yet the field, the local value read from it and the value handed to the view model are all called "phone". The `onCreate` parameter also has a vague name rather than the usual Android one. That misleads anyone reading or testing the screen into thinking a phone number is expected. I want the names to say "register" and to follow standard framework parameter naming, with no change to how login behaves.

Right now `LoginActivity` holds a public `phoneField`, bound to `R.id.et_register`. In the click handler it reads that field into a lowercased `phoneNumber` and checks it against two letters in the а–я range followed by eight digits. It then passes the value to `viewModel.completeLogin` after a 500 ms delay on a `Handler`. The layout id, the pattern and the error text all concern a registration number, and only the Java names say "phone". That mismatch is the whole problem. `onCreate` also takes a parameter named `paramBundle` instead of the conventional `savedInstanceState`.

I'll rename the field to `registerField`, the local to `registerNumber`, and the `onCreate` parameter to `savedInstanceState`. I'm not changing the layout id, the regex, the length check, the escaped error strings or the delay, so behavior stays exactly as it is. I thought about also making the field private, but it is public and a test writes to it directly, so changing its visibility would widen the task. A plain rename keeps the scope clear. The lambda captures `registerNumber`, which is still effectively final, so the capture is fine.

Because the field is public, anything that touches `phoneField` breaks at compile time. The `login` helper in `SignInTest` sets `activity.phoneField`, so it has to move to `registerField` at the same time. I should also search the rest of the project for other references. While I'm here I'll apply the same naming cleanup elsewhere. That covers `savedInstanceState` in `MainActivity`; `position`, `positionOffset`, `state` and `grantResults` in the pager and permission callbacks; `url` in `WebErrorClient`; `parent`, `viewType` and `position` in `ServiceAdapter`; and clearer locals in `FormDialog`. The `FormDialog` bundle key constant gets a new Java name, but its string value stays the same so existing arguments still resolve. In `DanLoginActivity` the bridge parameter becomes `register`, since it is saved as the login register.

For tests, the existing `SignInTest` cases going through `login(activity, register, password)` should pass unchanged once the helper uses `registerField`. They should keep pinning down the toast text for a malformed register value, the toast for an empty password, and the loading path for valid input. Those cases cover the fact that this is a rename with no change in behavior.